Tests that check how the app behaves when the local server is down each repeat the same stop-run-restart boilerplate. It is easy to get wrong, for example by forgetting to restart the server on the same port. Test authors want one shared way to run a command while the server is unavailable.

Right now InvoiceTest's noInvoicesShowTheEmptyTextAndAServiceErrorItsMessage and HistoryTest's aFailedLookupLeavesNoRowsOfTheVehicleBefore both do the same thing by hand. They read server.port(), call server.stop(), run a command, and in a finally block reassign server with LocalServer.start(port, LocalServer.DEFAULT_DATA). The finally block matters, because later tests in the class need the server back on the same port. That is why both copies restart on the saved port and not a fresh one. Copying this into every failure test invites mistakes.

I'm adding runWithServerStopped to the AppTest base class. It takes one command, returns its output, and keeps the try/finally restart. Only the run itself is inside the window where the server is down. The assertions run afterwards on the returned string. That works because run already returns the output, and it keeps assertions out of the outage window. The two tests then drop their LocalServer imports.

Each test should still pin down the toast text and, for history, that no rows are left.